The task manager controller tests leave two rules unchecked. First, a second task template in the BEEHIVE subsystem may reuse an existing template's name under a new id, "TTA1 name" under TTA2. Nothing fails if that insert is accepted, although duplicate names make templates impossible to tell apart. Second, once a TT01 task instance reaches INPUT status, the bank rows should record who fills bank 1100, which is user1. The tests should fail if either rule breaks.

The existing template test inserts TTA1 with the name "TTA1 name" and then inserts it again. It only checks that the repeat with the same id is refused. No case inserts a different id that keeps the same name, so the insert path could reject duplicate ids yet accept duplicate names without anyone noticing. I add a third call to insertTaskTemplate.ajax with taskTemplateId TTA2 and the name "TTA1 name", and I expect "success":false. It goes right after the duplicate-id check, before updateTaskTemplate runs, so the name is still the stored one when the check happens.

For the instance flow, the test already checks through getTaskInstances that TT01 shows taskStatus INPUT for DATE. That response says nothing about the per-bank rows. The JSON does not expose the input owner, so I query beehive_ti_banks directly through jdbc: INPUT_OWNER for TASK_TEMPLATE_ID 'TT01', DATA_DATE DATE and BANK_ID '1100', and I assert it equals "user1". I expect user1 to come from the fixture's assignment for bank 1100, and I still need to confirm that. I place the assertion before saveTaskInstanceBanks runs, so it pins the value set when the instance was created, not anything a later save might rewrite. queryForObject fails if no row exists, which also covers a missing bank row.

Both checks should pin outcomes only: a failure flag for the duplicate name, and the exact owner string on the bank row. Whether the name rule is enforced in the controller, the service or the database is not the test's concern. If the name rule or the owner copy is not yet in place, the new assertions will fail, and the server code will need a look then.